The authentication activity still imports its reactive types and logging from placeholder `unnamed` packages: `Action1`, `Schedulers2`, `SubscriptionGroup`. It also logs through `Timber.c`, which doesn't match Timber's own level methods. It should use the real RxJava and RxAndroid types and a proper Timber log level, like the other screens being moved over. That matters so the activity builds against the actual libraries. Its config subscription and logging should behave as they do today.

Right now AuthenticationActivity gets `Action1`, `Schedulers2` and `SubscriptionGroup` from the `unnamed` package. Those names don't say what they are, and they tie the class to wrappers instead of the libraries. The activity keeps a `SubscriptionGroup` in `subscriptions`. In the real-time config observer it calls `.observeOn(Schedulers2.mainThread())`, then subscribes with an `Action1<RealTimeConfig.Config>` that navigates to `MaintenanceScreen` when `serverIsUp` is false. `changeUser()` logs with `Timber.c`. Since the calls are already `observeOn`, `subscribe` and `add`, the fix here is just a matter of imports and names. I'll point at `rx.functions.Action1`, `rx.android.schedulers.AndroidSchedulers` and `rx.subscriptions.CompositeSubscription`, and use `AndroidSchedulers.mainThread()` for the observer.

For the log call, `Timber.i` fits: the callback is informational, and other files log failures with `Timber.e`. I'm doing the same swap across the sibling activities and presenters so every screen shares the same types. The `AppComponent`, `ChannelFacade` and navigator imports stay in `unnamed`, because those are the app's own types. I should check that `CompositeSubscription` is still cleared wherever `SubscriptionGroup` was cleared before, probably in the activity's teardown. A quick test should confirm two things: a config emission with `serverIsUp` false still reaches the navigator on the main thread, and tearing down the activity unsubscribes the observer.